The account and settings screens show their short messages through more than one toast helper. There is the common-biz ToastUtils, and at least one screen uses a separate ToastUtils under the app's own view package. So password-change confirmations, validation errors, login failures and settings errors may not look or behave the same across screens. All of these screens should show their toasts through the design system's toast, MyToast, so that every message looks and acts the same. The text that is shown, and when it is shown, must stay exactly as it is today.

In the password-change activity, every user-facing message goes through ToastUtils.show with the activity as context. These messages are the reset-success string on both success paths, the server error text eVar.ae.i on both failure paths, and the three validation messages from the password check. The password check is untrimmed and rejects an empty password, anything shorter than 6 and anything longer than 16. The server-error toasts sit inside a try/catch that prints and swallows any exception. Sibling screens do the same thing in slightly different ways. AuthPhoneActivity also uses a context-free ToastUtils.showDefault for bind failures. OldTypeLoginActivity imports a different ToastUtils from the app's base view package. The need is consistency: several toast helpers means several possible looks and behaviours.

I will move every call to MyToast from the design toast package and leave the surrounding control flow alone. ChangePwdActivity keeps the same two-argument shape, MyToast.show(context, message), so each call is a straight swap of the class name plus the import. Where the old code called a context-free variant, I use MyToast.show with only the message. That applies to showDefault in AuthPhoneActivity and to the single-argument show in SettingActivity. I do not want to wrap the old helper or add an adapter, because the aim is one toast path and not another layer of indirection.

Some edge cases need a look. The null checks on eVar.ae.i stay in place, and so do the try/catch blocks, so a toast failure is still swallowed. The ordering stays the same: hideLoading and the button deselect run before the success toast, then setResult and finish follow. In one path the Intent carrying the token is built after the toast. OldTypeLoginActivity passes data.getStringExtra("message") unchecked, so that may be null. I still need to check how MyToast handles a null message compared with the old helper. The other screens that change alongside this one are AuthPhoneActivity, OldTypeLoginActivity, SaveSettingCallback, SettingActivity and AboutBcyActivity, and further callers probably need the same treatment. After that I should check whether the old ToastUtils classes are still referenced anywhere.

A test should pin the user-visible behaviour. Passwords of length 0, 5, 6, 16 and 17 should give the empty, less-than-6 and more-than-16 messages, or pass, as appropriate. A successful reset should show the success string and finish with RESULT_OK. A failure with a null error message should show no toast.